The LiveDataHolder class does not work as its own doc comment describes. It says callers read the list, loading and refreshing state as observable LiveData and write only through the setters. In practice the getters return an unclear type named n. The backing fields are Compose MutableState objects, and the setters call an unclear method p. The data binding classes observe these values as lifecycle LiveData, so the holder needs to expose real LiveData and update it in a way those observers receive.

Right now the holder declares three fields, items, loading and refreshing, as androidx.compose.runtime.MutableState. It returns them from getters typed as androidx.lifecycle.n and pushes values through p(...). These types do not line up. A Compose state object is not a lifecycle observable, and n and p are not readable names. The binding classes, such as FragmentRuleBinding2 and SwipeRefreshListBinding2, take their observables as androidx.lifecycle.LiveData in their onChange handlers and casts. LiveDataTransformations.map also takes a LiveData source. So the holder has to hand out LiveData, or those casts and map calls will not match it.

I'll back each field with androidx.lifecycle.MutableLiveData. The getters will return LiveData<…>, which is the read-only view the class comment promises. The setters will use setValue. I'm choosing setValue over postValue because the comment on setRefreshing says the value is pushed to observers of the matching getter. setValue does that on the main thread, while postValue would defer delivery. One consequence is that callers probably need to call the setters from the main thread; that still needs a check. Another option would be to keep Compose state and adapt it at the binding side, but every consumer already speaks LiveData, so converting here is the smaller change.

The Intrinsics null check on setItems stays. The boolean setters box their values into LiveData<Boolean>.

A test should cover two things. First, each getter should return the same instance its setter writes to. Second, an observer attached to getItems, getLoading or getRefreshing should receive the value passed to the matching setter.